The top chrome layer and the page top bar disagree about what a staged entry holds. PageTopBar writes nine separate fields into the entry, but the entry only has a single content slot, and the layer reads those same fields back. The goal is for each page's bar to appear in the shared top chrome layer with its latest values, and for the layer to draw nothing while no bar is staged.

Right now, when PageTopBar is not being drawn by the layer, it registers with the host. In a SideEffect it copies onBack, leading, the pull-refresh state, trailing, chips, chipFold, foldable, folded and actions onto the TopChromeEntry, then bumps host.tick. TopChromeLayer reads the tick, takes the last entry, and calls PageTopBar again with those fields under LocalTopChromeDrawing. TopChromeEntry, though, only has one plain content field. It is meant to hold the bar itself, not its parameters. I could add all nine fields to the entry, but that ties the entry and the layer to PageTopBar's exact signature.

Instead, the SideEffect will store one composable lambda that calls PageTopBar with the captured arguments and true for the drawing flag. The layer then only has to invoke that lambda. I'm widening content to Object so it holds a plain composable lambda rather than ComposableLambdaImpl, which means the layer must cast it with as? and return early when it is null or of the wrong type. It also returns early when there are no entries, as before. content stays a plain field, not snapshot state, so the tick is still what drives recomposition, and the SideEffect rebuilds the lambda after every successful composition so it never holds stale arguments. A test should check that a parameter change shows up in the layer after the tick bump, that an empty host or null content draws nothing, and that the bar drawn inside the layer does not register a second entry.